When a media download is answered by the server with an error (for example a 404 after the token request succeeds), the app can be left with a file in that media's place under the app's media directory. That file then looks like a finished download, so the media is never fetched again. A refused download should leave nothing behind and should fail, so a later attempt downloads it again.

The media fetcher I reach through `StudyEntryPoint.mediaFiles()` first gets a token and then requests the bytes. It probably writes the response straight into `filesDir/media/<id>` without checking the status. So an error body, or an empty or partial file, ends up at the path the cache trusts. Any presence check on that file then treats the media as downloaded. The fix belongs in `fetch`. It should check the response status before writing. Better still, it should write to a temporary file and rename it into place only after the body has arrived in full. On any failure it deletes the temp file and throws. Only checking the status would not cover a connection that drops partway, and the rename approach handles both cases. I still need to look at how callers react when `fetch` throws, so that the failure is surfaced or retried rather than swallowed.

The test starts a local HttpServer that answers any path ending in `/token` with a token and every other path with 404 and a `MEDIA_NOT_FOUND` error body. It points `cymero.server` at that server. It then asserts two things: that `fetch("gone")` fails, and that no file exists at `media/gone`. It clears the property and stops the server in `finally` so the setup does not leak into other tests.